The open-check header and the ticket that `TicketParser.parseTicket` returns describe the same thing: a check's number, its table and its other header fields. Today they are two separate types, so code that works with an open check's header cannot use a parsed ticket directly. The ticket parser also reads its fields through a different JSON helper than the one the rest of the app uses. I want `parseTicket` to return the existing check-header type, fully filled in, and to read fields through the app's shared JSON field reader. Callers should get one consistent header object with consistent handling of missing keys.

Right now `parseTicket` returns null for a null `JSONObject`. Otherwise it builds a `Ticket` and fills nine fields through `JsonHelper`. Six are strings and `isReturn` is a boolean. `revenueCenterNumber` and `seatCount` are integers, while the times and the ticket number stay strings. `CheckHeaderInfo` already serves as the header of an open check in `o.ItemsResponse`, but it only carries `number` and `tableNumber`. The overlap is obvious, and keeping two classes means anything expecting a check header cannot take a parsed ticket.

I could keep `Ticket` and add a conversion to `CheckHeaderInfo`. That would just duplicate the field list a third time. Instead I'll widen `CheckHeaderInfo` with the remaining fields and make `parseTicket` construct it directly:
- String: `cashier`, `openTime`, `closeTime`, `uniqueIdentifier`.
- Boxed: `isReturn` as `Boolean`, `revenueCenterNumber` and `seatCount` as `Integer`.

The boxed types leave room for the reader to return null on a missing key rather than forcing a default. That depends on what `app.JsonFields` actually does, which I still need to check. I'm switching from `JsonHelper` to `JsonFields` so missing-key behaviour matches the rest of the app, and I'll update the javadoc to name the new reader. `CheckHeaderInfo` is `Serializable`, and the added fields are all serializable types. The existing `serialVersionUID` stays.

Every caller of `parseTicket` now receives `CheckHeaderInfo` instead of `Ticket`, so those call sites need updating. I'll also check whether `Ticket` is still referenced anywhere. The null-object early return stays as it is.

A test should pin down three things:
- A null input yields null.
- A complete JSON ticket yields an object whose `getNumber` and `getTableNumber` match the input.
- A JSON object missing some keys still produces an object rather than throwing, with those fields left as `JsonFields` decides.